Across the fragments that fetch data from the server, local names mislead. The object used for a GET request is called `httppost`, and the response body is held in `xmlString` even though it is parsed straight into a `JSONArray`. These names suggest a POST and an XML payload, which confuses anyone reading or changing the fetch code. The names should match what the code actually does, without changing any behaviour.

In ServiceSchedule there are two fetch blocks. Each builds an `HttpGet` and stores it in `httppost` or `httppost1`. Each reads the entity with `EntityUtils.toString` into `xmlString` and hands that string to `new JSONArray`. Nothing here posts and nothing parses XML, so the names are wrong. The same pattern is repeated in ForTheYouthFrag, ConnectMaterial, ChildrenReviewSheet, AskPastor, VideosThisWeek, ServerList, VideosSpecial and AskThePastorAnswer, and probably in a few other files I still need to check. I'll rename the request to `httpGet` (`httpGet1` for the second block here) and the body to `jsonString` in every one of them, so they stay consistent. I'm not extracting a shared helper, even though the repetition suggests one. The timeouts, error handling and cache-deletion order differ slightly between fragments, and folding them together would mean behaviour changes that don't belong in a naming cleanup.

These are purely local renames, so the only risk is a missed reference. The compiler catches that as long as no other local in the same scope already uses the new names, and I'll check for that in each method. In AskPastor and VideosSpecial the string is declared outside the try, so the declaration and the assignment both change. The comments about when cached rows are deleted still hold. Since behaviour doesn't change, no new test is needed. Existing parsing paths should still fill the same tables from a valid JSON array and still keep the cache when the body fails to parse.